The intro screen fragment still reaches its analytics, tracking manager and toolbar accessor through getter-method calls, and configures the top bar with setter-method calls. The shared fragment and top-bar APIs it depends on now expose these as properties, so the intro screen should use them that way. It must keep tracking the "Intro" screen and keep the same top-bar appearance.

In onCreate, IntroFragment calls getAnalytics().trackScreen("Intro") and getTrackingManager().trackUiScreen with the INTRO identifier. In onViewCreated it calls getToolbarAccessor().getTopbar(...MAIN) and, inside apply, the setters setBarStyle, setButtonLeft, setButtonRight and setLogoEnabled. The members these depend on are probably being exposed as Kotlin properties in the same change set. QrReaderFragment also moves from getToolbarAccessor() to toolbarAccessor, so the accessor is clearly meant to be read as a property. I will read analytics, trackingManager and toolbarAccessor directly and assign barStyle, buttonLeft, buttonRight and logoEnabled inside the apply block. The values stay the same: SECONDARY, BACK, NONE and true.

QrReaderFragment's setupToolbar still calls setLogoEnabled and setBarStyle on the top bar. So I need to check how TopBarView actually declares these members before I rely on assignment syntax, and confirm that the assignments go through the same setter logic so nothing visual changes. The safe-call on getTopbar stays, so a missing top bar is still a no-op. The change is behaviour-neutral, so the main check is that it compiles. A UI or robolectric check could confirm that the intro screen still reports "Intro" and INTRO, and shows the secondary bar style with a back button and the logo.